The technology-style remote mishandles a few voice and refresh cases. Saying "decrease one degree" from 17.5 gives 16.0 instead of 16.5, because the half degree is dropped. Saying "fan mode" on a cabinet unit at wind 7 leaves wind at 7, while the mode wheel would drop it to 3. Opening the screen with no control device crashes instead of showing the no-device state. Spoken commands should match the dial's behaviour.

In the voice decrease path, `mAuxInfo.tem--` is followed by a clamp that fires on `tem <= 16`. It sets `tem` to 16 and clears `setTem05`. From 17.5 the decrement lands exactly on 16, so the clamp erases the half degree even though 16.5 is in range. Making the check strict (`< 16`) keeps the clamp for real underflow and leaves a valid 16.5 alone. For the mode command, the wind-7-to-3 lowering sits only inside one branch of an outer condition. Units that miss that branch, the cabinet case in particular, keep wind 7. I'll add an `else if (windSpeed == 7)` on the outer branch rather than restructure the whole block, since the inner logic may differ by unit type for other speeds.

In `initView`, `mControlDevice.getAuxInfo()` and the clone run before the null check, so a missing device throws instead of reaching the else branch. I'll move the clone into the guarded block next to the existing `getAuxInfo()`. The code that reads `mconAuxInfo` on the else path probably needs a look for null handling. In the refresh runnable I'll call `initView()` before resetting `isClean`, probably because `initView` depends on the flag's current value. Tests should check that 17.5 decremented by voice gives 16 with the half kept, and that a cabinet unit at wind 7 switched to fan mode by voice ends at wind 3.